The shared static helper class under com.bumptech.glide that our bindings and printer elements call is moving to a new class name. Every caller, including the bottom sheet unit binding, must reference the new name so the project compiles. The header button's visibility behaviour must stay the same.

In BottomSheetUnitBindingImpl, when the 0xc bits of dirtyFlags are set, the code sets the header's text through BindingHelper.setButtonText. It then calls AppUtils.setButtonVisible(this.header, headerButtonVisible). Other callers use the same helper class for findViewByIdDeep, convertShape and openProducts. The class is being renamed to d_2 in the same package, so any file still importing AppUtils will no longer resolve. This is a mechanical rename. The import and the single call site here switch to d_2, and the arguments and surrounding logic stay as they are.

I could leave a forwarding AppUtils class in place, but that keeps two names for one helper. I would rather update every caller in one pass. The view-binding classes, the print elements, SalesInputLambda and the login code all need the same edit. I still need to check for string or reflective references to the old name and for any keep rules that mention it. A test should confirm that the project builds and that toggling headerButtonVisible still shows and hides the header button.